The device-info driver class extends CryptoHelper, even though it provides device information, not crypto. GediImpl's getInfoImpl() also returns that crypto type. The info implementation should sit under the proper info base type, with matching imports. Misleading names like ret2 and out2 should be cleaned up.

DeviceInfo currently extends br.com.alvonia.gedi.CryptoHelper through a fully qualified name, and GediImpl exposes it through getInfoImpl() typed as CryptoHelper. That misstates what the object is, and it ties the info path to a crypto type. The fix is to make DeviceInfo extend InfoBase, imported normally, and change GediImpl's getInfoImpl() return type and imports to match. Any caller that assigns the result to a CryptoHelper will probably need a look. Keyboard gets the same treatment: it imports KeyboardBase instead of using the qualified name.

While I'm here, I'll tidy local names. In FirmwareVersionGet I return the substring directly instead of through a temporary. In CryptImpl.RNG, ret2 and ret3 become num and output, and in ClockImpl out2 becomes s. None of this should change behaviour. A test should check that getInfoImpl() returns an InfoBase and that the firmware version string is unchanged.